The settings screen and the other headset screens do not react when the background service reports a connection change or new device data. Each place uses its own hand-typed broadcast action string, and they do not match: the service sends one spelling, and the screens listen for others. The settings screen also listens for the service's state only through the system broadcast channel, while the service publishes it locally. Separately, on Android 8 to 11 the settings screen never hears ACL connect or disconnect. Every screen should receive these updates on every supported Android version.

Right now the service publishes connection state and device info through LocalBroadcastManager under actions spelled "com.example.andpods...". The screens listen for other spellings. MainActivity uses "cn.example...", AutoAudioSettingActivity uses "cn.galvito...", and SettingActivity2 adds "cn.galvito.andpods.bluetoothstate" to the filter it registers with the system registerReceiver. Only HeadsetSettingFragment matches the service, so most screens never get a callback. I want one shared definition, Constant.ACTION_CONNECT_STATE and Constant.ACTION_DEVICE_INFO, used by the sender and by every receiver, so the spellings cannot drift apart again. The service and the other screens have to move to these constants together with this file.

Fixing the string alone is not enough in SettingActivity2. The service sends through LocalBroadcastManager, and a receiver registered only with the system never sees a local broadcast. So I also register headsetStateReceiver with LocalBroadcastManager, using a filter for the connect-state action only. Its Bluetooth system actions still come through the existing system registration. I could route everything through one channel instead, but the Bluetooth actions are system broadcasts and must stay on registerReceiver. A second, local registration of the same receiver is the smallest correct step. The state action stays in the system filter too. That is probably harmless, but I should look at whether anything else sends it system-wide. onDestroy must then unregister from both places. I put both calls inside the existing null check and give it braces, so the second call does not end up outside the condition. I still need to confirm that headsetStateReceiver actually handles this action in onReceive.

The ACL gating is a separate bug in the same method. ACL_CONNECTED and ACL_DISCONNECTED are added only when checkSelfPermission(BLUETOOTH_CONNECT) is granted, and that check runs from Build.VERSION_CODES.O upward. BLUETOOTH_CONNECT only exists from API 31, so on 26 to 30 the check is probably never granted and the actions are silently dropped. Gating on Build.VERSION_CODES.S puts the permission check where it applies. Earlier versions fall to the branch the comment describes as always adding the actions. I also fix the comment so it says 31.

A test should pin down three things. A local broadcast with the connect-state action reaches the settings screen's receiver. On an API 26–30 device, ACL connect and disconnect events arrive. Destroying the activity unregisters from both channels without throwing.